When a shared-list invite link is opened while the server cannot be reached, the join fails and nothing tries again, so the user never ends up in the shared list. The invite should stay pending and be joined by the later list sync once the server is reachable, without any error left behind. The deep-link test should cover this offline-then-online case.

Right now queueInviteToken stores the token in its own pendingInviteToken field, shows the "Invite link opened. Joining shared list..." notice and launches InviteAction(token) once in viewModelScope. If the server is down, that single attempt fails with "Failed to join shared list." and nothing else ever retries it. The retry machinery that already exists is startPendingSync, which is guarded by pendingSyncJob, tracks pendingListId and hasPendingSync, and runs syncPendingMutationsLocked plus getDetailWithMutations. So I want the invite to ride on that path. I make pendingInviteToken a property backed by pendingListId, have queueInviteToken set hasPendingSync and call startPendingSync, and have the pending sync run InviteAction(listId). That way the invite is joined whenever the pending sync runs again, and is dropped by whatever already clears the pending id, such as signOut. This is better than adding a separate retry loop just for invites. I still need to check that the mutation sync that startPendingSync used to do is not lost for ordinary pending lists.

The test should pin down the exact order of events. It configures an unreachable base URL and starts MainActivity with no intent. It waits for "Failed to load shopping lists.", then delivers the invite through newIntent and waits for "Failed to join shared list." Next it calls updateBaseUrl with the real backend, which should probably trigger the pending sync. After that it expects "Shared shop" to appear both on screen and on the server. Finally, navigating to Deals should leave shoppingListError null.